Other parts of the application need to know a few things about an in-store setup, and today they cannot ask. They need to know whether this is an in-store system at all. They need to know which drive holds the system hot folder, so that drive can be kept from customers. They also need to know whether the store has switched off invoice printing.

The in-store manager already knows whether client info naming the system hot folder is present, through haveSystemInfo. It can also give that folder's path with getSystemHotFolderPath and load the stored settings with getSystemData. Callers elsewhere, such as drive pickers and the invoice step, should not have to put that logic together themselves. So I want small public static helpers on the manager itself. inStoreSystem simply hands back the system-info check. isRestrictedDrive tells whether the hot folder path's absolute form starts with the drive's absolute path. doNotPrintInvoice reads a boolean setting, default false, under a named key, and I make that key public so it can be written consistently.

For edge cases, a null drive, a missing path or missing system data must all give false rather than throw. The prefix test is plain string matching, so it depends on how absolute paths look on each platform. A test should check that null inputs give false, that a drive holding the hot folder gives true, and that the invoice flag defaults to false when unset. Callers still need to be wired up to these helpers.